The project's Log wrapper currently has two names for the same logging levels. There are the short ones, d, i and e, and there are also debug, info and error, which exist only because the home screen calls them and which just pass through to the short ones. Having both means two spellings for one thing, and new code can pick either one. I want the wrapper to offer only the short names, matching android.util.Log. I also want the home screen to log through those names with the same tags and messages as today, so nothing visible in logcat changes.

Right now the Log class exposes d, i, e and v, and each one forwards to android.util.Log. It also has three extra methods under a comment saying they are the levels above under the full names the home screen uses. The debug method calls d, info calls i, and error calls e, and none of them adds anything else. The home activity calls these long forms throughout: in the P_INITIAL, P_SEARCH, P_ASSIGNING, P_REQUEST_FINAL and P_RIDE_END branches of the screen-mode switch, in the find-a-driver finishing path, around the pickup search result and its third-party attributions, in the logout catch block, in the feedback rating submit, in the skipRatingByCustomer callbacks, and in the getRideSummary flow with its online, offline and failure messages.

The problem is duplication, not a bug. Each long name forwards straight to its short twin, so a call through debug logs exactly what a call through d would log. Keeping both lets the codebase drift into two styles. It also keeps alive a part of the wrapper's API whose only stated reason is one caller.

I have two options. I could keep the aliases and mark them deprecated, or I could delete them and rename the call sites. The comment in the wrapper names the home screen as the user, so I am going to delete the three aliases and switch each call in this activity to its direct equivalent: debug becomes d, info becomes i, error becomes e. Deprecating would leave the duplication in place for no clear benefit, because the change at each call site is a plain rename. I will not touch v, and I will not touch the existing d, i and e bodies, which still wrap the message in String.valueOf before handing it to android.util.Log.

Each replacement has to keep the exact same tag and message string. That includes the odd ones, like "excption logout", the tag "rating screen =", the leading-space messages such as " P_INITIAL", and the misspelled "GetRideSummmary". Log filters or scripts may match on those strings. The messages that concatenate values, like the feedback string with its rating, Data.latitude, lastLocation, the assigned driver latLng and the Retrofit error, stay the same expressions. The Log.e call that the pickup search path already uses through the short name does not change.

Removing the aliases is a compile-time break for anything else that still calls debug, info or error on this wrapper. The comment suggests only the home screen does, but I still need to search the whole project for those names before deleting them. I also need to check for the case where a file imports android.util.Log instead of the wrapper. Both classes have d, i and e, so those calls would compile the same way either way. The thing to make sure of is that this activity still resolves Log to the wrapper and not to the platform class.

For verification, the main check is that the project compiles after the aliases are gone, since that proves no caller is left behind. Beyond that, a small unit test on the wrapper could confirm that d, i and e pass the tag and String.valueOf(message) through unchanged. At the home-screen level, a test would walk through a few screen modes and the getRideSummary success and failure paths, then check that the same tags and messages appear at the same levels as before.